Two home-screen problems. Pulling up at the end of the robot list to load the next page of 10 replaces the robots already shown, when it should add them after those. Picking a weather city from the city dialog does nothing on the server, so the choice is not saved for the user. Paging should append, and the picked city should be stored for the user.

In the device-list callback of NewHomeFragment, every response starts a fresh ralfaelDeviceList before parsing deviceInfoDatas. HomeListAdapter.addAll replaces its rows rather than appending, so a pull-up page wipes what was already shown. I could change addAll to append, but other callers probably rely on its replace behaviour, and a pull-down refresh has to replace anyway. So I keep the adapter as it is and seed the list in the fragment. On a pull-down (isPullDown) I start empty. Otherwise I start from a copy of mAdapter.getDeviceInfoList(), so the new page goes after the rows already on screen. Copying matters because the adapter's own list must not be aliased. I'll leave a comment explaining why the seed depends on isPullDown.

httpChangeWeatherLocation currently has an empty body. I add a request class that posts province and city to the user update-address endpoint with the token, and I call it with a plain HttpUtil.HttpCallBack. The response needs no handling, since QueryFocusDeviceReq reads province and city back. Tests should check that a pull-down reloads page 0 from the server, that a pull-up at the end grows the list in order, and that a picked city is what the weather header shows afterwards.